The flight detail screen is out of step with the rest of the app. It pulls BundleUtils from a package that other screens no longer use. Its title bar formats the flight number with its own helper, while other screens, such as the flight list, use the shared flight-title helper, so the same flight can be labelled differently. Several comments name methods like k() and w(), and nobody can tell what those mean. The screen should build against the same bundle helper as the others and show the same short flight title. Its comments should name the real framework methods.

FlightDetailFragment imports BundleUtils from com.sollaza.android.data. TabletAirportDetailFragment is moving its import from com.sollaza.android.util to com.sollaza.android.bundle, so the class is probably ending up in one place. This fragment must follow, or it stops compiling. The title label is set with FlightTextUtils.formatFlightNumber(flight, getActivity()). FlightListAdapter2 is switching from getShortFlightTitle to getFlightTitle(flight, context, false) for its narrow layout, so the title helpers look like they are being folded into one method with a flag. I'll call getFlightTitle(flight, getActivity(), false) here too. Then the detail header matches the short title in the list. I'm not adding a second local formatter.

The comments in onCreate, in onViewCreated near LayoutCompleteRunnable, and in the javadoc about the root view lacking the tag refer to k() and w(). What those names mean is unclear. From the code around them, they plainly refer to getActivity() and getView(). I'll rename them in the text only. The instanceof checks on FlightDetailListener and FlightDetailListener2 stay as they are. So does the null-root behaviour the javadoc describes. This matches the comment cleanup the other fragments are getting.

The false argument needs care. I should confirm in FlightTextUtils that it gives the short form and not the long one, or the header would grow. I also need to check whether formatFlightNumber has any other callers left before anyone considers dropping it. Beyond compiling, a test should pin down that the detail header and the flight list's narrow-layout title give the same string for one flight. Ideally it covers a flight with and without a codeshare or airline name, so a wrong flag value shows up.